The order-handler factory in com.telnelia.di, like the other generated factories, implements an unclear interface, g.a.a_2. It should implement the standard javax.inject.Provider instead. That way it fits the standard injection contract and can be handed to any code that expects a Provider of IQuanetroOrderHandler.

Right now DaggerMemoryManagerModule_GetOrderHandlerFactory implements a_2<IQuanetroOrderHandler> from g.a. Per its comment, every get() gives a new order handler, each built on its own memory communicator. The name a_2 says nothing. Code written against javax.inject.Provider probably can't accept this factory without an adapter. The fix is to import javax.inject.Provider and implement Provider<IQuanetroOrderHandler>. The body keeps its module field and constructor. Adding an adapter or keeping both interfaces would only keep the odd type around.

This has to happen across the whole set so the types still line up. That covers the other DaggerMemoryManagerModule factories, NotificationModule_GetOrderNotificationManagerFactory, PreferencesManager_Factory, and WhatsNewDialogMaker_Factory, whose constructor and create() parameters become Provider<WhatsNewInformer>. Any remaining users of a_2 elsewhere still need a look. A test should check that the factory can be assigned to Provider<IQuanetroOrderHandler>, and that two get() calls return distinct handlers.